Starting a beacon sensor with a monitoring strategy doesn't work. After the continuous or periodic monitoring check, the follow-up step should run the sensor's start logic for the chosen strategy. Today, though, the dispatcher kind this step relies on isn't wired to anything; its only entry is inside a comment that says it is unused and names an owner that no longer exists. The wanted result is that beacon sensing starts correctly for both strategies. The dispatcher's notes should also say accurately which kinds are live and which are dead.

In ActionDispatcher, kinds 14 to 16 all sit inside one commented block. The note above them says their owners (MonitoringManager, GeofenceMonitor, ActivityLog.Activity2) exist nowhere and no caller selects them. That is no longer true for 14. BeaconSensor's strategy start is meant to chain kind 14 through `.p(...)` after `checkContinuousMonitoring` or `checkPeriodicMonitoring`, passing itself and the MonitoringStrategy. Its deferred start is meant to use opcode 5. At the moment BeaconSensor builds those objects the wrong way round: a ValueSupplier2 for 14 and an ActionDispatcher for 5. ValueSupplier2's opcode 5 also still casts to SensingMonitor. So the strategy path never reaches BeaconSensor's own code.

I'll add a live case 14 that casts firstArg to BeaconSensor, secondArg to MonitoringStrategy and p1 to Boolean, matching the shape of the old MonitoringManager entry, and calls BeaconSensor's start-for-strategy accessor. I'll use the fully qualified name rather than restoring the commented import block, because MonitoringManager and GeofenceMonitor are still absent. The old case 14 line stays in the comment. The block's note and the import note both get reworded so only 15 and 16 are described as dead.

The same effort has to swap BeaconSensor's constructors and point ValueSupplier2's opcode 5 at BeaconSensor. I still need to check that both accessors exist on BeaconSensor with the signatures these casts expect. A test should start BeaconSensor with CONTINUOUS and with a periodic strategy. It should confirm the kind 14 step and the deferred opcode 5 both reach BeaconSensor and don't fail on a cast.